In the UUID helper class, `lookup`, `isUUIDExist` and `compareUUID` each keep a throwaway local variable that is used only once. This makes these small methods harder to read than they need to be. Please tidy them up without changing any behaviour.

Each of these three methods converts the incoming UUID with `convert16UUID` and stores the result in a local (`uuidToStr`, `uuid16`, `uuidStr128to16`). It then uses that local exactly once: as the map key in `lookup` and `isUUIDExist`, and as the receiver of `equalsIgnoreCase` in `compareUUID`. The locals add nothing, and the one named `uuid16` in `isUUIDExist` reads confusingly next to the `uuid16` parameter of `compareUUID`. I'll inline the conversion call at each use site.

This is a pure refactor. Behaviour stays the same, including the null-name fallback to `defaultName` in `lookup` and case-insensitive matching in `compareUUID`. Any null-handling inside `convert16UUID` is untouched. No callers need changes. Existing tests, or a quick check of a known 16-bit UUID through all three methods plus an unknown one hitting the default, should still pass.